ISC ticket validation has no audit trail today. We cannot see when a service's ticket was last used, for which scope, or from which address and user agent. We need that usage recorded the same way other agent activity is, and it must not slow down or fail the validation path.

AgentAuditUpdater already has static enQ… helpers that build an updater for a particular operation and submit it to the AuditExecutor through TaskExecutor. Any exception during submission is logged as a warning, so the caller is never affected. The new validateISC path on AuthAPIAgentCache will return a Ticket, but nothing records the use. I'll add a static enqueue method that takes the ticket, service name, scope, the internal flag, IP, validated time and user agent, and submits a task with OPERATION_ISC_USAGE. Following the existing pattern, rather than writing synchronously at the call site, keeps auditing off the request thread.

Other pieces still have to exist or change. There has to be a constructor taking these arguments and an OPERATION_ISC_USAGE value in Operation. The task's run logic also needs a branch for that operation. The validateISC callers must invoke the new method after a successful validation. A test should check that a submission failure is swallowed and logged, and that the queued task carries the operation and fields unchanged.